When initialization finds a saved custom equalizer whose stored bands differ from the device's actual equalizer settings, the custom preset is not corrected. It keeps its stale bands, and the current equalizer shows old values that do not match the device. The stored preset and the current equalizer should both reflect what the device reports.

In the init path of EqualizerManagerDelegate, once a custom equalizer is found by name, isSameCustomEqualizer compares it with fixedEqualizer. When they differ, updateEqualizer is called, but it is passed foundCustomEqualizer.bands, the same stale bands, so nothing really changes. After that, _currentEqualizer is set from foundCustomEqualizer regardless. The mismatch survives in storage and in the exposed state.

I'll build the bands from fixedEqualizer.iirParams, mapping frequency, gain, type and q into CustomEqualizer.Band. The id and name stay those of the found entry. updateEqualizer appears to return the updated CustomEqualizer or null, so I'll keep its result in a local and fall back to foundCustomEqualizer on null. This way _currentEqualizer is built from the record that was actually saved, and I don't publish an object I assembled myself. When the two already match, the code behaves as it does today. A test should show that a mismatched preset is saved with the device's bands and that _currentEqualizer carries those bands, and should also check the null-return fallback.